In the subscription list screen's view binding, the click listeners for the back button and the scroll-to-top button have names that say nothing about which view they serve: one ends in a bare "2", the other is generic. The names should say which control each one handles, so the binding reads clearly.

Right now AllSubscribeActivity_ViewBinding gives the image_back LinearLayout a SubscribeClickListener2 and gives btn_to_top an AllSubscribeViewClickListener. Both extend DebouncingOnClickListener and hold the binding and the activity. Going by their doc comments, both hand the click to AllSubscribeActivity.onViewClicked with the view, and that method tells the two apart. The numeric suffix and the generic name hide which listener belongs to which button. Anyone reading the binding has to trace the calls to find out.

I'll rename them to AllSubscribeBackClickListener and AllSubscribeToTopClickListener. I'll move each class file and rename its constructor to match, then update the two construction sites in the binding. The fields, constructors and forwarding stay as they are. I'm not merging them into one shared listener, because I want the rename to be purely cosmetic. I still need to search the project for any other references to the old names. A compile plus a quick tap on both buttons should be enough to confirm it.